The conversation repository does not build against the RxJava and mapper APIs it uses. Its reactive chains call single-letter methods whose meaning is unclear and that do not match the real operators. It also calls a mapper method and overrides a repository method under names that no longer exist. On top of that, updating a conversation stores the wrong value: it writes an initiator id where the conversation's name belongs. I want the class to compile again, read clearly, and keep its existing sync, create, archive and remove behaviour, with updates storing the name.

Today most chains in the conversation repository end in calls like `.a(...)`, `.c(...)`, `.d(...)` and `.b(...)` on `Single`, `Observable` and `Completable`. What each one should be can only be worked out from its argument and the surrounding types. After `toList()` the result is a `Single<List<String>>` passed to `fetchMissingConversations`, which returns a `Completable`, so that step is `flatMapCompletable`. When `listConversations()` yields a `Single<List<Conversation>>` that is turned into an `Observable` with `Observable::fromIterable`, the call is `flatMapObservable`. A logging method reference on a `Single` is `doOnSuccess`. A function to `SingleSource` is `flatMap`. The argument-less call that ends `archiveConversation` and the two calls in `removeConversation` turn a `Single` into a `Completable`, so they are `ignoreElement()`. The `.b(...)` that chains two completables is `andThen`.

I am naming each operator from the types rather than wrapping things in helpers. The chains are already the right shape, and only the method names are wrong. Other classes in the same area, such as the user repository and the device repository, get the same treatment, with `flatMap`, `flatMapObservable`, `map` and `doAfterTerminate`, so this keeps the codebase consistent.

The mapper calls in `toConversationDomain`, `toConversation`, `toSyncConversation` and `toCreatedConversation` use `ConversationEntityMapper.fromEntity`. Each one receives `params.conversation` from a network response, which is a transfer object and not a database entity. I will switch all four to `fromDto`, which is probably the mapper's name for that conversion. The device repository maps its device payload with `fromDto` as well. The override `createConversationWithOwnerProfiles` has to become `createConversationWithProfiles` to match the repository interface. Its body, delegating to `localDataSource.mergeProfiles`, stays as it is. Callers of the old name still need a look.

`updateConversation` currently calls `localDataSource.setString(conversation.getId(), ConversationEntityMapper.findInitiatorId(conversation))`. The stored value is keyed by conversation id, and updating a conversation should persist its display name, so I will pass `conversation.getName()`. Probably nothing else relies on this slot holding an initiator id, but readers of that key need checking.

Edge cases follow from the operators. In `createConversation` the logging runs before the save, and an empty or multi-element API stream still fails at `singleOrError`. In `archiveConversation` the save finishes before the `Completable` completes, and a failed fetch skips both logging and saving. The removal-sync path still filters on `isSentToBackend` and `isNotInList`, so local conversations that were never sent survive a sync. Its contains check still scans the list once per conversation. `removeConversation` keeps its current ordering: deleting first, then updating through `andThen`. I am not reworking how that chain is built here. The remote-create path keeps `refetchConversation` before logging with `doOnSuccess`.

Tests should pin down the following. `archiveConversation` logs and saves the mapped conversation and then completes. `createConversation` returns the saved conversation. `updateConversation` writes the conversation's name under its id. A sync that returns a subset of conversations fetches only the missing ones that were already sent to the backend. `removeConversation` completes only after both local operations complete. The four mapping helpers should produce conversations from response payloads through `fromDto`.